The chat screen crashes in two situations. When Android restores it, for example after the app was killed in the background or the device was rotated, the fragment can't be recreated. While chats or search results load, the list on screen is emptied and refilled from a background thread, which can crash the list or show a half-filled one. Typing fast or clearing the search box can also leave results for an old query on screen. The screen should restore cleanly, load without touching the visible list mid-update, and only show results for the current search text.

ChatFragment only has a constructor that takes show_rating_dialog. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration fails. The simplest fix is a public no-argument constructor that delegates with false. The rating-dialog flag is not carried across a restore that way. Keeping it would mean moving it into arguments, which touches every caller. For now I accept that a restored fragment doesn't show the rating dialog.

The bigger problem is in the two AsyncTasks. getMessageAsyncTask.doInBackground calls list_message.clear() and then adds each ChatTabel to list_message. getChatAsyncTask.doInBackground does the same with list_user. Both lists are what the adapters display, so the UI thread can lay out or scroll the list while a worker thread empties and refills it. That is the source of adapter inconsistency crashes and of partly filled lists.

I considered synchronizing access or posting each add to the main thread. Both are heavier than needed. Each task can instead own a private list_result that doInBackground fills. onPostExecute, which runs on the main thread, then clears the shared list and calls addAll in one step before the adapter is refreshed. For getChatAsyncTask that clear and addAll happen right before hideProgress and fillAdapter_user, so the adapter only ever sees a complete list. The per-record work on each ChatTabel stays in the background.

Search has a second issue: ordering. Several getMessageAsyncTask instances can be in flight, and a slower, older one can finish last and overwrite newer results. In onPostExecute I compare the task's search string against layoutBinding.etSearch's current text and return early if they differ. That also covers the cleared-field case: a query that finishes after the box is emptied shows nothing. Returning early skips the rest of onPostExecute, so I still need to check whether onPreExecute starts any progress indicator that only that path would stop. The equals call also assumes search is never null, and I want to confirm how the task is launched so that holds.

Tests should pin down a few things. Recreating the fragment through the no-argument constructor (a config change or process restore) must not throw. While either task runs, list_message and list_user must stay untouched until onPostExecute. When two searches finish out of order, only results matching the current text end up in list_message. Clearing the field while a search runs must leave the older results off the screen.